The lambda holder classes for the UI panels extend and implement types with unclear short names like o6.l_2, n6.p_2 and n6.a_2. That makes it hard to tell what each class is or what its callback fields hold. They should use the standard Kotlin lambda and function types, so readers and callers can see the arity and contract directly.

ContentLambda stores every StatsPanel argument so the panel can be called again with the same inputs. Right now it extends o6.l_2 and implements n6.p_2. Its onAction field and the matching constructor parameter are typed n6.a_2. Going by usage, super(2) passes an arity of 2, and onAction acts as a no-argument callback. That suggests these map to kotlin.jvm.internal.Lambda, Function2 and Function0. I will name those types directly. Adding aliases or wrappers would keep the same unclear names around.

This touches only type names, so the logic must not change. The constructor should still take index, width, height, onAction, modifier and changed, and assign them to the same fields. I am leaving I0.q_2 alone because what it maps to is less certain. The sibling holders and their casts need the same renaming so call sites keep compiling. A test should build ContentLambda with a Function0 and check that invoking it re-renders StatsPanel with the captured values.